The main screen runs a repeated check for whether the clock widget has been placed, and that check keeps going after the user leaves the app. It wastes work in the background and can still touch an activity that is gone. Once the app is left, nothing from that check should be left running.

Today the pin-widget hint test starts the activity with Robolectric.setupActivity and checks that the hint turns GONE after the launcher places the widget and the looper idles for 3 seconds. It never moves the activity through pause, stop and destroy, so it cannot see what keeps running afterwards. The repeated check probably reschedules itself on the main looper with a delayed post. If nothing removes that post when the activity goes away, it keeps firing and holds on to the dead activity. Stopping it only when the widget is found is not enough, because the user can leave before placing a widget.

So the check has to end with the activity's lifecycle. The exact hook in ActivityMain still needs a look. In the test I switch to Robolectric.buildActivity(...).setup() so I keep the ActivityController. After the existing asserts I call pause, stop and destroy and idle for 10 seconds. Then I assert that getNextScheduledTaskTime on the main looper is Duration.ZERO, which means nothing is still queued. The 10-second idle also drains any other delayed posts that are unrelated to the check.